A view that displays a browser has nothing on the browser object to work with. It has no handle for the part of the browser it shows, and it has no way to turn drag and drop on or off. A view also has to reach engine internals such as the connection, and getting them from the public engine type is awkward. UI integrations need these reached from the browser directly.

Today BrowserImpl holds the engine, the id, an RPC connection to BrowsersStub, the observers and a JsContext. Its engine() method is declared to return the public Engine interface. Toolkit view code works with a BrowserImpl, and from it I want a widget object for the displayed surface and a DragAndDrop object that talks to BrowserWidgetStub to enable, disable and query drag and drop. DragAndDrop's constructor calls browser.engine().connection(), and that needs EngineImpl. So I narrow the return type of engine() to EngineImpl. This is a covariant override, so callers that hold the Browser interface still get Engine. The import of Engine becomes unused and I drop it.

I create both objects eagerly in the constructor and keep them in final fields rather than building them lazily. They are cheap wrappers, and final fields keep access simple across threads. The order matters: they must be constructed after engine and id are assigned, because DragAndDrop reads browser.id() and engine() in its constructor, and BrowserWidget probably does the same. That means passing this out during construction, so neither constructor should call back into anything unset.

A test should check that dragAndDrop().disable() followed by isEnabled() returns false, and that enable() restores true. It should also check that widget() returns the same instance each time.